The banner carousel on the video/music content pages is supposed to advance by itself every three seconds, but no test checks that behaviour, so a regression in the auto-scroll could ship unnoticed. Add test coverage that confirms the banner actually turns on its own.

The tests in VideoOrMusicTest already open tabs through openTab and check the hot lists, for example that the audio tab's first hot item is "英语听力" and that it has two entries. Nothing exercises the banner's timed paging. The fragment exposes viewPager, so I can read its current item directly. Under Robolectric the main looper is paused, so the auto-scroll only advances when I drive the looper's clock myself.

My plan is to open tab 2 and use StartTest.waitFor until page.viewPager is non-null, because the pager is probably created only after the content loads. Then I idle the main looper for three seconds, record the current item, idle another three seconds, and assert the item changed. Sampling after the first interval, rather than right away, avoids depending on exactly when the timer starts. I use assertNotEquals instead of asserting item+1 because the carousel may wrap around. This needs the java.time.Duration and assertNotEquals imports.